Callers in the image-edit screen, the F+ VIP dialog and the attachment click listener read the account list through the `AccountProxyExt` holder. Account lookup should instead be a plain package-level call in `com.sina.mail.model.proxy`, so these call sites stay consistent with how the proxy package exposes it.

Today `AttImageEditActivity` imports `AccountProxyExt` and calls `AccountProxyExt.getAccounts(false)` inside its callback. The count it gets back decides the flow: exactly one account skips the picker, while zero or several go through `showAccountPicker`. `FPlusVipDialogHelper` and `AttachmentClickListener` do the same thing through the same holder. Account lookup is probably meant to be a top-level function in the `com.sina.mail.model.proxy` package, so the qualified holder call becomes an extra layer.

I will import `com.sina.mail.model.proxy.getAccounts` directly and call `getAccounts(false)` with the same argument. The branching on `accounts.size == 1` and the finish logic stay as they are. I am not adding a local wrapper, which would only move the indirection somewhere else. Two things still need a look: that the top-level function matches the old behaviour for the `false` flag, and that no other callers still refer to `AccountProxyExt`. A test should check that one account bypasses the picker and that zero or several accounts show it.